The `PageImage` composable takes a boolean named `hasOcr`, but nothing about the value relates to OCR. It goes to the page bitmap loader and sits among the effect keys next to the document's filter and rotation. The name misleads anyone reading or calling the function about what the flag controls, and it makes the loading logic harder to follow. The parameter and every mention of it in the related comments should describe what it actually means, whether the filtered page image is wanted. Rendering and recomposition behaviour must stay exactly the same.

Today `PageImage` accepts `hasOcr` in the fourth position. It records the flag's change state in the 3072 bits of `dirty`, using 2048 for changed and 1024 for unchanged. It also lists the flag in the effect-key array next to `d.id`, `name`, `d.filter` and `rotation`. It counts toward `loaderChanged` through `(dirty & 7168) == 2048`, passes it to `LoadPageBitmapCoroutineKt.loadPageBitmap` as the argument right after the produce-state scope, and hands it to `PageImageRestart` when the restart scope is set up. Nowhere does the function use it for anything OCR-related.

The problem is the name. Its neighbours in the key array are all about which image variant to show, and its use in the loader suggests it chooses between the filtered and unfiltered bitmap. I still need to check the matching parameter of `loadPageBitmap` to confirm that reading, but "filtered" fits how the value is used. The comments near the top of the file and above `loaderChanged` also say "hasOcr" when they describe the slot layout, so those need the new word too or they will contradict the signature.

I'm keeping this a pure rename, not a change to the parameter's type or position. Callers pass it by position, including the call near line 187 whose comment explains that the 0x30d80 mask marks this slot as a constant. Moving or retyping the parameter would shift the dirty-bit offsets (3072, 7168, 2048, 1024) and the restart arguments, and that is needless risk for a clarity fix. Changing only the identifier leaves all masks, comparisons and argument order exactly as they are.

Call sites and `PageImageRestart` take the value by position, so they should keep compiling unchanged. Still, I want to look at whether `PageImageRestart`'s own field or constructor names repeat "hasOcr", and whether anything else in the project calls this flag OCR in a way that should match. The lambda that builds the loader captures the parameter, so it has to use the new name as well.

No behaviour should change, so a test should pin down that it hasn't. Flipping the flag should still rebuild the loader and restart the effect, because the flag is both a loader dependency and an effect key. Keeping the flag the same while changing `name` or `maxSize` should also still rebuild the loader. A check that the flag's value reaches `loadPageBitmap` in the same argument position would catch any accidental reordering during the rename.